The insets listener classes name `viewcompat.ApplyInsetsListener` and `graphics.EdgeInsets` by fully qualified name inline. This is inconsistent with the rest of each file and hard to read. They should use ordinary imports instead, with no change in behaviour.

PaddingInsetsListener2 declares that it implements `viewcompat.ApplyInsetsListener` using the full package path. Inside `onApplyInsets` it declares the local `bars` as `graphics.EdgeInsets`. Yet `WindowInsetsSnapshot` from the same `viewcompat` package is already imported normally. The qualified names do nothing except clutter the class header and the first line of the method. VideoPlayerInsetsListener has the same pattern, so I'm cleaning up both the same way. Other listener classes probably need the same treatment and still need a look.

The fix is to add imports for `graphics.EdgeInsets` and `viewcompat.ApplyInsetsListener` and then use the simple names. This only works if nothing else in the file already brings in a class called `EdgeInsets` or `ApplyInsetsListener`, so I need to confirm that before importing. The behaviour has to stay exactly the same: the `getInsets(135)` and `getInsetsIgnoringVisibility(135)` calls and the padding logic are untouched. No new test is required. The existing tests just need to compile and pass.